The PDF GUI classes each hardcode the same i18n bundle path, "zalmeno/crypto/gui/pdf/i18n/i18n", as a string literal. If that bundle moves or is renamed, every copy has to be found and edited by hand, and a missed one fails quietly. The path should be defined once and shared.

Right now PdfCopyAppearanceState passes the literal "zalmeno/crypto/gui/pdf/i18n/i18n" to I18N.getInstance for its static messages field. The identical literal is repeated in PdfPasswordPanel, PdfViewerPanel, MultiSignatureOutcomePanel, CGAppearance and PdfViewerOptionsPanel. Nothing links these copies to each other, so a typo or a partial rename would load the wrong bundle in one class only.

I'll add a single constant to the pdf utils Constants class and static-import it everywhere. I'm not adding a shared I18N holder, because each class creates its own instance today and I want to change only where the name comes from, not how lookups work. Some of these files already reference a different Constants (for CAPI_LOGGER_NAME), so a static import of just the field avoids a name clash. The constant's value must match the old literal exactly. A test should check that a known key, such as pdf_viewer__multiAppOutcome__inexistentPage_state, still resolves through PdfCopyAppearanceState.